The stage-result model has had its fields renamed so their names say what they hold: the total points for a stage and the packed shot data that used to be called timestamps. The results exporter still reads those values under their old names, so it no longer builds against the model. The exporter needs to read the renamed fields while producing exactly the same JSON as before: the same keys, the same number formatting and the same handling of a missing shot array. Any change in the output would break the files that downstream consumers of the match results rely on.

The exporter reads two values from each stage result, `sres`. The first is `sres.points`. In the unscored-row path it goes into "stagePoints" through `formatFourDecimals`. In the two shooter-writing blocks it goes into "points" through `writeNumberField`. The second is `sres.timestamps`, which is passed to `writeLongArray` inside the stage-score object. The comment there says the "ts" field is left out when the result has no timestamps, so that helper probably handles null or empty arrays. On the model side these have become `totalPoints` and `packedShots`, and the call sites elsewhere have moved to the new accessors as well. This file is one of the places that still uses the old names.

The fix is a straight substitution at every read site, three for the points value and two for the shot array. I am not changing the JSON key names, because the output format is the contract and the rename is internal. Nothing about formatting changes either. "stagePoints" stays at four decimals and "points" stays a raw number field. Scored rows keep taking "stagePoints" and "hitFactor" from the score row `r`, and unscored rows keep taking "stagePoints" from the stage result, as the existing comments describe. I need to check that `packedShots` has the same element type `writeLongArray` expects, probably a long array. If the packing changed what the values represent, "ts" would silently carry different data. I also want to confirm that `totalPoints` means the same thing as the old `points`, and is not, for example, points with penalties folded in.

A test should export a small fixture match with one scored and one unscored stage and compare the result against a known-good JSON file. It should include one stage result with shot data and one without, so it checks that "ts" is present in the first and absent in the second.